In the course adapter, the field that guards against sending a second class-confirmation request has a name that reads backwards: it is true when the user is allowed to confirm, yet its name suggests clicking is blocked. Readers of the confirm-button handler and the confirmClass callbacks misread the logic. Rename it so the name matches its meaning, with no change in behaviour.

In CourseFmaStuAdapter a boolean field, isNoclick, starts as true. In the confirm branch, when the password field is non-empty, the code checks isNoclick, and if it is true it sets it to false and calls confirmClass with the order id, token, entered text and the schedule's start time. Both confirmClass callbacks set it back to true, on success after the toast and dialog dismissal and in OnDataFail. So true means "a confirm may be sent now", which is the opposite of what "no click" suggests. The logic is right; only the name is wrong. I could invert the flag's value at every use instead, but that touches more logic for the same result and risks a slip. Renaming it to canConfirm keeps every value and condition the same and makes `if(canConfirm)` read naturally.

The field is private, so the rename stays within this class: the declaration, the check and reset in the click handler, and the two callback resets. I also update the explanatory comment that names the flag. Its remark that a request which never calls back leaves the button inert still holds. A test only needs to confirm that behaviour is unchanged: one request per pending confirm, re-enabled after success or failure.